The goods item holder in the goods remove screen does not build against the real libraries. It refers to single-letter names where the support annotation and Glide image-loading APIs should be, and its price formatting calls a method that does not match the SpanUtils2 builder the sibling goods adapters use. Several neighbouring goods and cart adapters have the same problems. The holder should compile and behave as intended: the cover image with the default drawable as placeholder and error image, the promotion tag image, and the sale price with the currency symbol drawn smaller.

Today the holder imports `android.support.annotation.w` and `com.bumptech.glide.l`. The parameter of `createViewHolder` is annotated `@w`, and both image loads are chains like `l.c(context).a(url).i().e(...).c(...).a(DiskCacheStrategy.SOURCE).a(ivCover)`. These names are unclear and are not the public API of either library. The call shapes still give the intent: `c(context)` is the entry point, `a(url)` loads a model, `i()` asks for a bitmap, `e` and `c` take drawables, `a(DiskCacheStrategy)` sets caching, and the final `a(view)` is the target. The layout id parameter is a layout resource.

I'll map each call to its real counterpart in the same order: `Glide.with`, `load`, `asBitmap`, `error`, `placeholder`, `diskCacheStrategy`, `into`. The annotation becomes `@LayoutRes`, which `CartLikeGoodsHolderFactory` already uses. Keeping the chain in place rather than moving it into a shared image-loading helper keeps this a faithful translation. `GoodsListAdapter`, `GoodsSearchResultAdapter` and `CartLikeGoodsHolderFactory` are getting the same direct calls, and a helper would be a separate refactor. For the price, `findText(money_head)` becomes `setSubText(money_head)`, the name the sibling adapters now use in place of `symbol`. The `setTextSize` call with `app_text_lsmall` stays. That the builder exposes exactly `setSubText` and `setTextSize` still needs a check in SpanUtils2.

Edge cases: the cover load here has no null check, unlike `GoodsSearchResultAdapter`, so a null cover URL goes straight to Glide. It probably falls back to the error drawable, but that is worth a look; I am leaving the behaviour as it is. The promotion branch still shows `ivTag` and loads the first entry's `getProTag()` only when `promotionList` is non-null and non-empty. An empty `getProInfo()` still hides `tvPrompt` while the tag stays visible. I am keeping these conditions exactly as they are.

The same renames must land in the other goods and cart adapters, or the module still won't compile. The cart holder also needs its listener and inflate-helper call names brought in line, and the callers of those should be checked. For verification, the module has to build. A UI or instrumentation check should pin down three things: the cover shows `ic_default` while loading and on failure, the tag image appears only for a non-empty promotion list, and in the price span only the `money_head` portion is drawn at the smaller size.